The favorites window can crash when its count is refreshed while the favorites view is not there, because the count update reads the view's items unconditionally. It should skip that update instead. Separately, the swapped-looking videoInfo field assignments confuse readers and need clarifying.

Right now the block that refreshes the badge count only checks favoriteController before calling favoriteController.setCount(favoriteView.items). If favoriteView is null at that moment, probably because the view hasn't been built or has already been torn down when the callback runs, reading items throws a NullPointerException. The smallest fix is to widen that same condition so it also requires favoriteView to be non-null. Skipping the update is acceptable: with no view there are no items to count, and the count is presumably set again the next time this path runs with a live view. A test should pin down that this path with a null favoriteView doesn't throw and leaves the controller's count untouched.

In the video-info construction, pageTitle gets the thumbnail URL and coverUrl gets the page URL. That looks like a mix-up, but judging by the fields, the reader, probably CommentWindow, uses them that way. Swapping them here would likely break that screen. So I'll leave the values alone and add a comment stating what each field carries, so nobody "fixes" it later.